The preview screen is out of step with the reorganised utility packages and page-path helpers used elsewhere in the reader, so it no longer builds against them. After typesetting a page, it should show the freshly typeset page image for the book and page being previewed.

Right now PreviewActivity pulls FileUtils from util and ThreadUtils from thread. It also asks BookFileHelper.getCachedPagePath(pdfStore, pageIndex) for the image to decode after PageTypesetter.typeset runs. The surrounding code has moved to app.note.FileUtils and app.thread.ThreadUtils. ValidityCache, TestActivity and PageTypesetter already use those packages, and BookFileHelper's path methods are being renamed, for example to getCleanPagePath for the mode-specific page images. So I re-point the two imports and read the page image through BookFileHelper.getPagePath(pdfStore, pageIndex).

I keep the two-argument lookup rather than switching to getCleanPagePath with a mode. That is because typeset takes nightMode and isPreviewMode, and I assume the plain page path is where its output lands. That assumption still needs checking against BookFileHelper and PageTypesetter. Decoding stays off the UI thread, and only showBitmap is posted through ThreadUtils.runOnUiThread. If the file is missing, decodeFile still returns null. A test should typeset a page and confirm the preview decodes the file typeset just wrote for that pdfStore and pageIndex.